Several test classes spell out fully qualified class names inline, such as the JSF Converter in the validators test. Other types in the same files are imported, so these stand out and make the mock setup harder to read. They should use normal imports so the test code reads consistently.

In CSTValidatorsTest's setup, the converter mock that turns min/max values into message text is declared as javax.faces.convert.Converter<Object>. The same full name is repeated inside mock(...). Every other JSF type in the file, such as Validator, UIInput and PartialViewContext, comes from an import. The fix is to import javax.faces.convert.Converter and refer to it by its short name. Before doing that, I need to confirm that nothing else named Converter is imported or declared in this file. A clash like that is the usual reason to keep a fully qualified name.

This is purely cosmetic. The stubbing stays the same: getAsString echoes its third argument, and createConverter returns the mock for both the Class and String overloads. The same cleanup applies to TokenTest (HttpSession, ArgumentCaptor, eq) and to SystemExceptionHandlerTest (ExceptionHandlerFactory). The only check needed is that everything compiles and the existing tests still pass unchanged.